The tutorial screen base class no longer builds against the updated shared pieces it relies on. The permission helper is now used from inside its own scope instead of taking the fragment as an argument. The animation builder and the back navigation helper have changed too. The tutorial model's fields are also being renamed to match the rest of the screens. Please bring the base fragment in line so every tutorial screen compiles again and keeps its current behaviour. Continue should still check and request the permission, back and skip should still animate out first, and the next screen should still open.

Today the base fragment builds its permission launcher by calling PermissionsManager.getPermissionLauncher(this) and checks the grant with PermissionsManager.isPermissionAlreadyGranted, passing the fragment explicitly. Subclasses supply their content through an abstract getTutorialModel() function, which onViewCreated calls once into a local. Back, both the arrow and the system back press, calls navigateUp() after buildOutAnimation. The NavigateToNextScreen event navigates to the navigationAction it carries. The animation builder receives hideToolbar and onAnimationCompleted as named arguments.

The root cause is that the shared helpers moved underneath this class. PermissionsManager now exposes its operations as extensions on the fragment, so the calls must run inside with(PermissionsManager). getPermissionLauncher then picks up the fragment as receiver implicitly. isPermissionAlreadyGranted is invoked on this@TutorialFragment, because inside the binding scope a bare this would point elsewhere. The permission string passed to both stays exactly as it is. I keep the decodeString(...).intern() expressions untouched rather than reworking them. The back helper now comes from the shared extensions package as navigateBack, so I import it and use it in both back paths. The animation builder's parameters are now animate and onFinished. I map hideToolbar and onAnimationCompleted onto them one to one, so skip still passes true and back still uses the default.

For the model I switch from a function to an abstract val tutorialModel and rename the fields to match the other screens. tutorialText becomes title, titleText becomes hint, shouldShowBulletsGroup becomes isEntry, and navigationAction becomes nextIcon. The view bindings keep their meaning: the subtitle is shown only when title is not blank, the bullets group follows isEntry, and tvLetsScan shows hint. With a property, the next-screen handler can read the destination from the model directly instead of from the event. Both always described the same step, and one source avoids the two drifting apart. I still need to check whether the view model's event still carries an action; if it does, that payload becomes unused and probably should go.

The main edge case is initialization order. An abstract val is read in onViewCreated and inside the event collector, both after attach. But the model holds a Drawable. If a subclass overrides it with a plain initializer that touches requireContext() or resources, it runs at construction time and crashes. Subclasses should use a getter or by lazy. A getter rebuilds the model on every read, which is cheap here but worth knowing. The removed local no longer exists, so every read inside the binding block goes to the property.

Other things need the same treatment. Every concrete tutorial fragment must replace its getTutorialModel() override with the property and use the renamed constructor arguments. Any other callers of PermissionsManager or the animation builder probably need the same adjustment. I need to confirm that the navigateBack import does not clash with a navigateUp still defined in the base class.

Tests should pin down several points. With the permission already granted, Continue calls onContinueClicked without launching the request. Without it, the launcher is launched with the same permission string, and a grant in the callback then calls onContinueClicked. A NavigateToNextScreen event navigates to the model's nextIcon direction. A null or blank title hides the subtitle. Both back paths navigate back only after the out animation finishes, and skip still runs its animation with the toolbar flag set.